The Interlink ePad signature pad never gets detected when a signature panel initializes. The capture object is not created there when it is missing, and the device list is not walked correctly. As a result, signing with the "ePad USB" device fails unless something else has already set things up.

In the INTERLINK_E_PAD init path, the code only constructs the esW25COM.esCapture ActiveXComponent when capture is already non-null. That condition is inverted. When the shared static capture is still null, it stays null, and the following block that calls GetDevices is skipped entirely. When it already exists, a new object replaces it. The comment says the button handler creates the object when it is null, so the test should be capture == null. The device loop has a second problem: it runs from 0 while i is less than arr.getElemSize(). The element size is not the element count, and the array's lower bound need not be zero.

I'll flip the null check and iterate from arr.getLBound() to arr.getUBound() inclusive. This covers SafeArrays that are not zero-based and avoids out-of-range getString calls. The last-match selection behaviour stays as it is. A test should check two things: a null capture gets created, and a device named "ePad USB" is found at any index within the bounds.